The scheduled executor that runs the hourly log file task is built with a hand-written anonymous thread factory. The factory adds boilerplate and an extra import, yet behaves almost the same as the standard one. The setup should be simpler and easier to read, with the hourly schedule unchanged.

Today the LogFileTask constructor passes an anonymous ThreadFactory to Executors.newSingleThreadScheduledExecutor. That factory only does two things: it names the thread "LogFileTask" and calls setDaemon(false). Java's default factory already makes non-daemon threads, so the daemon setting adds nothing. The one real effect is the custom thread name. Switching to the no-argument newSingleThreadScheduledExecutor() removes the inner class and the ThreadFactory import. The scheduleAtFixedRate call stays as it is: initial delay 0, period 1 hour.

The trade-off I accept is that the worker thread gets a generic pool-style name instead of "LogFileTask". That makes thread dumps a little less clear. It only matters if something looks threads up by that name, which still needs a quick search of the project. The JVM will still stay alive while the executor runs, as before. I'd only add a test if one exists for scheduling. It should check that run() is invoked right away and that the executor thread is not a daemon.